When an order that contains a set meal is parked and then brought back, changing the set meal's quantity no longer scales its component lines. After restoring, those component lines should change with the set meal exactly as they do in an order that was never parked. Otherwise the order sent to the kitchen comes out wrong.

pushCurrentMenu clones the current menu under a fresh sPushUUID, then calls currentMenu.reset(true). The copy gets its own list but shares the OrderFood objects. Each of those objects still has ownerOrderMenu set to the menu that was just emptied. When the parked menu comes back and a set meal's quantity changes, the lookup of its component lines probably goes through ownerOrderMenu. That means it searches the wrong menu and leaves the components unchanged. A deep copy of every OrderFood would also avoid this, but the documented contract is that the objects are shared. The smaller fix is to point each shared OrderFood's ownerOrderMenu at the copy as it is parked. Restoring a menu should also clear every food's count before RefreshAllFoodInfoNum runs, so counts left over from the previous menu don't linger.

In the ordering test I want to put F010 into the menu before it is parked. After it comes back, the test should check that the line at index 2 is a component whose sTcCode is "F010". It then sets F010's quantity to 2 and asserts that the component's quantity has doubled.